The nine-patch background applier for composed danmaku backgrounds is hard to maintain. Its types, its bitmap helpers and its callback interface have short, opaque names such as `e.c.j.j.c_2`, `e.c.d.h.a_2`, `f.a.k.c_2` and `y.d_2.o`. Its warnings also go through a logger call that repeats the tag and message in a confusing way. Nobody can tell what the class works with without chasing those names.

I want the class to state plainly what it uses: Fresco image references, an RxJava consumer, and ordinary bitmap creation. Warnings should go through the app's standard logging. The behaviour must stay the same.

Today `NinePatchBackgroundApplier` implements `f.a.k.c_2` and takes an `Object` in `accept`, which it casts to `h.i_2` and never uses. It holds the span, an image typed `e.c.j.j.c_2`, and two references typed `e.c.d.h.a_2`. It tries to build a scaled nine-patch bitmap through `y.d_2.o(image.e_3, 0, 0, image.S(), image.I(), matrix, false)` inside a try block. On failure it logs via `Logger.log` with interleaved "tag"/"msg" literals. It then builds a plain bitmap via `y.d_2.n(...)` as the fallback, wires callbacks, and closes both references last. None of those names say what they are, so reviewing the nine-patch logic means decoding them first.

The need is readability, not a behaviour fix. From how the fields are used (`close()`, a bitmap plus width and height, an `accept` callback), the types are clearly an image reference, a static bitmap image and a consumer. I will write them as `CloseableReference`, `CloseableStaticBitmap` and `io.reactivex.functions.Consumer<Object>`. The incoming value becomes `kotlin.Unit`, and `referenceClass` becomes `CloseableReference.class`. The sibling consumers and subscribers in this package are moving the same way, so this class should match them.

For the bitmap calls I could keep routing through the helper and only rename it. But the arguments are exactly a source bitmap, an x/y origin of 0, 0, a width, a height, and an optional matrix and filter flag, which is the shape of `Bitmap.createBitmap`. Calling the platform method directly, with `getUnderlyingBitmap()`, `getWidth()` and `getHeight()`, removes an indirection that readers would otherwise have to look up. I should still check that the helper does nothing beyond that, such as its own error handling. For logging I will use `AppLog.logWarning("ComposedBackgroundSpan", "create ninePatch bitmap exception")`. That keeps the same tag and message without the repeated pairs, matching the error consumers.

On edge cases, the nine-patch branch stays guarded by its positive-scale and chunk check, and any exception there is still caught and logged. The plain-bitmap fallback still runs outside that try, as before, so a failure there would still propagate. The `kotlin.Unit` cast matters because a wrong payload type would throw before any drawing happens. The upstream observable probably emits `Unit`, but I want to confirm that. A placeholder set earlier must still win over the plain bitmap, and both references must still be closed only after every drawable built from them exists. I will not reorder anything.

Beyond this file, the classes constructing this applier and the other consumers (`BackgroundPairConsumer`, `NoOpErrorConsumer`, `BackgroundErrorConsumer`, `BackgroundErrorLogger`, `BackgroundResultConsumer`, `BackgroundImageSubscriber`) need the same type changes. Some of them read URLs through getters rather than fields. `ComposedBackgroundSpan` and `ComposedShapeBackground` need a look to make sure those accessors exist and their field types line up with `CloseableReference`.

A test should pin down the scaling: with a factor of 1.5, a 40x20 image should yield a 60x30 nine-patch bitmap, as the comment says. The fallback bitmap should match the image's width and height. A forced failure in the nine-patch path should log the warning under "ComposedBackgroundSpan" and still produce the plain drawable. Both references should be closed after the span's drawables are assigned, and a null reference should be skipped without error.